A caller of join() on a sync operation can return before the operation has actually finished. When the device returns an empty phone number, it is also stored in the session and treated as found. Join should block until the operation truly completes, and an empty number should count as still missing.

join() checks operationState once with an if. When the state is neither 0 nor 4, it calls wait() a single time and then goes on to return. Any notify that happens before completion, or a spurious wakeup, releases the caller while the operation is still running. The comment already promises blocking until state 4, so I turn the check into a loop that re-tests after every wakeup. taskStarted() changes operationState from queued to running but is not synchronized. That makes the write race with join's read and with cancel setting state 3, which the comment says must not be overwritten. Making it synchronized lets it share the monitor that join's wait() already depends on.

In the mdn path, readMdn() can probably return an empty string. Today only null is rejected, so an empty "phoneNumber" gets stored and mdnMissing is cleared. I reject empty strings as well. Tests should check three things: join stays blocked through an early notify, a cancel that arrives before taskStarted keeps state 3, and an empty mdn leaves mdnMissing true.